AboutmeFragment carries lint and IDE noise. Two view lookups are stored in locals that nothing ever reads: the about-me picture ImageView and the pinglun (comment) Button. shareApp also builds its share URL by wrapping a string literal in a String constructor. The wanted outcome is a quieter, tidier fragment that behaves exactly as it does today. This is part of a project-wide cleanup of similar warnings.

In the setup code after checkVersion(), the fragment calls findViewById on mView for R.id.iv_aboutme_picture and for R.id.btn_aboutme_pinglun. It keeps the results in view1 and button1, and neither variable is used after that: no listener is attached and no property is set. The only effect is a lookup whose result is thrown away, so both lines can go without any change in behaviour. I only need to check that nothing further down in the method refers to view1 or button1. If anything did, the compiler would catch it. In shareApp, new String(...) wrapped around the app URL literal only allocates a copy, so assigning the literal directly is equivalent.

I am deliberately not wiring up the pinglun button or the picture. Giving them behaviour would be a feature and belongs in a separate change. The layout ids stay as they are. The sibling files get the same kind of cleanup: redundant findViewById casts, an unused field, String.valueOf inside string concatenation, and temporaries that are returned straight away. No new test is needed. A quick check that the about-me screen buttons and the share flow still behave as before is enough.